The app's content items are spread across several parallel declarations, and the JSON section mapping still produces the older ContentItem2 and Page2 models. The item types should live in one sealed Item hierarchy in the common domain, so mappers and exhaustive `when` expressions use a single type.

This fragment of sealed class Item declares its own private `index` field plus the Overflow entry, with its two-value RedirectionType enum, and the Interest data class. Other fragments declare Flux, FranceInfo, Region, Setting and SubCategory. The domain Item in fr.telrobex.common.domain is becoming the one home for these, with a single `index` exposed through getIndex and setIndex. A second private `index` here would duplicate that field, and Overflow and Interest would be declared twice. So I take them out of this file rather than keep both copies and add adapters. Overflow and Interest probably need to end up in the consolidated Item. I still need to check that Overflow is declared there and that RedirectionType keeps exactly MY_FRANCE_TV and LIVES, so existing exhaustive `when` branches still compile.

Because `index` sits outside every constructor, data class equality ignores it and a `copy` starts with a null index. Interest's equality still covers its defaulted properties. JsonSectionTransformer has to switch to Item.Interest, Contents.ContentPage, Images and ItemType. Any other callers still need a look. Tests should pin down three things. extractInterestItem should yield an Item.Interest with every field mapped. getIndex should return null until setIndex is called, and also after a copy. getLives should still return null rather than an empty list when no item maps.